The e-invoice component's member injection into the activity no longer matches what the activity declares. It assigns an account-details repository and two e-invoice result and error handlers to session, view-change and logout slots, and it hands the presenter to a lifecycle delegate field. As a result the e-invoice screen doesn't get the session lookup, session-state and logout objects or the presenter it expects. The wiring should fill exactly the slots the activity reads, with the right kinds of objects.

Today the injection method takes four separate `SessionSource` values from `appServices.getConnectivityMonitor()` and checks each with `i_2.k`. It builds an `AccountDetailsRepository` into `sessionProvider`, an `EInvoiceResultHandler` into `onViewChanged` and an `EInvoiceErrorHandler` into `triggerLogout`, and stores `presenterProvider.get()` in `lifecycleDelegate`. The lockable activity base works with session use cases: `getSession`, `getSessionState` and `triggerLogout` are typed as `GetSessionUseCase`, `GetSessionStateUseCase` and `TriggerLogoutUseCase`. The `app.shared` types don't fit those slots. I also want the presenter in the field the activity reads as `presenter`; the comment ties it to the same provider `getPresenter` uses. So I build the three use cases from the same per-call session sources and assign them to `getSession`, `getSessionState` and `triggerLogout`, with the imports switched from `app.shared` to `usecase`.

The base class is gaining `sessionProvider` and `onViewChanged` as pass-through properties, so I could keep the old names here. Those aliases exist for the SebId screen, though, and writing to the real fields keeps this component independent of them. The `appLockSource` and `secureStorageRepository` assignments stay as they are. I still need to check that nothing else in the project relies on the e-invoice component setting `lifecycleDelegate`. A test should inject a fresh activity and assert three things: each use-case field is populated with the expected type, `triggerLogout` holds a `TriggerLogoutUseCase`, and `presenter` comes from `presenterProvider`. It should also check that the aliases read back the same objects.